When the verification-code screen for adding a bound company is left while the 61-second resend countdown is still running, the countdown keeps going after the activity is gone. It keeps updating the get-code button of a destroyed screen and keeps that screen in memory. Leaving the screen should stop the countdown.

Right now, in the response callback for the code request, AddBanCompanyActivity builds a CountDownTimerUtils for rtvGetCode, 61 * 1000 ms with 1000 ms ticks, as a local variable and starts it at once. This happens before the status check, so it runs on success and on failure alike. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer goes on ticking against rtvGetCode and holds the activity until it finishes.

The simplest fix that fits the existing code is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super.onDestroy(). The field stays null until the first request gets a response, so the cancel needs a null check. If the user gets a code more than once, the field points only at the newest timer, so onDestroy cancels just that one. RegActivity, UnbundlingCompanyActivity, ApplyTixianActivity and ChangeBindActivity also start their timers without keeping a reference, so they get the same treatment. A test should destroy the activity mid-countdown and check that the button gets no more ticks, and should also destroy it before any code request to check there is no crash.